The face-scan task completion path and the face-scan controller's callback setter take a callback typed with the unclear name qe.a_2. That makes the face SDK's contract hard to read and maintain. The callback type should have a meaningful name across both places.

Right now CallbackDispatcher2.onComplete casts its target to qe.a_2 and passes it, along with the finished task, to FaceTaskCallbacks.onTaskComplete. It does this whether the task succeeded or failed. FaceScanController.setCallback also takes a qe.a_2. The name tells a reader nothing about its role, which is the callback receiving face-scan results. I'm giving that type a descriptive name, FaceScanCallback, in the vn.ai.trueid.sdk.face package beside FaceTaskCallbacks. I'm not adding a wrapper or alias, because that would leave two names for one contract.

The dispatcher needs the new import, and its cast and comment have to name FaceScanCallback. The controller interface's setCallback signature changes too. Every other implementer, caller and reference to the old name probably has to move in step; I still need to search for those. Behaviour should not change. A test should check that onComplete still delivers both successful and failed tasks to onTaskComplete with the same target object, and that the cast still succeeds for targets registered through setCallback.